The alarm code carries dead weight that makes it harder to read and draws compiler warnings: in `getAlarmInfo` a preferences handle that is never used, and an alarm map that is built empty only to be overwritten straight away. I want it tidied without changing what callers get back.

In the `getAlarmInfo` branch I fetch the "PMPreference" shared preferences and never touch them. I also declare `alarmMap` as a mutable empty `HashMap` and then immediately replace it with the result of `getAlarmMap(this)`. The first object is garbage from the moment it exists, and the `var` suggests later reassignment that never happens. The fix is to drop the unused preferences lookup and bind `alarmMap` once as a `val` from `getAlarmMap`, letting the type be inferred. I am leaving the `alarmMap != null` check and the rest of the lookup alone. The comment says the map is never null, so that check is probably redundant too, but removing it is not needed here.

The same pattern shows up elsewhere, so I am cleaning those spots as well. The receivers have the same throwaway empty-map initialisation. There is a needless `keyy` alias and `toString()` calls on a key that is already a string, plus stray bare expressions like `alarm.id` and `applicationContext`. Some templates only wrap a single value, and a repeated `!!` follows a null check that already asserted the value. None of this should change behaviour. A test should pin down that `getAlarmInfo` still returns the compact JSON for a known id and "" for an unknown or missing id.